The chat room list for room type 3, and the other list fragments next to it, are written against names that say nothing: the base class, the loading-listener interface, the lifecycle callbacks, the presenter field and the dp helper all carry short, opaque names. That makes the screens hard to follow and easy to break. For example, it is hard to tell that the presenter must be set up before the adapter is fetched. I want these fragments to use the framework's real, readable API so they build against it. Loading, refreshing and load-more should behave as they do now.

Today the fragment extends a base class called d_2 and implements SuperRecyclerView.c_2. It overrides F1 to inflate the layout, g0 to wire up Dagger through FragmentComponentImpl, B as the data entry point, and V for load-more. The presenter is reached through a field named d_4. On B, it reads the chatroom tags for room type 3 and keeps the first tag's tabId. It then sets up the recycler, hands spanCount and tabId to the presenter, attaches the presenter's adapter, and triggers onRefresh. None of that logic is wrong. The problem is that every framework touchpoint uses a name whose meaning is unclear, so the code does not read as the MVP fragment it is.

The fix is to point the fragment at the framework's named types: BaseFragment, SuperRecyclerView.LoadingListener and the AppComponent type. The callbacks become initView, setupFragmentComponent, initData, onLoadMore, showLoading and hideLoading, and mPresenter replaces d_4. The generated component builder is DaggerFragmentComponent, and the dp helper is DeviceUtils.dpToPixel. I'm renaming rather than wrapping. An adapter layer that maps the opaque names onto readable ones would keep both vocabularies alive. It would also hide mismatches, whereas @Override on each callback makes the compiler confirm that every renamed method really overrides the base class or interface.

The order in setupRecyclerView has to survive unchanged. mPresenter.initParams(spanCount, tabId) must still run before mPresenter.getAdapter() and before the first onRefresh, as the existing comment says. onRefresh keeps its null guard on mPresenter, so a refresh fired before injection does nothing. onLoadMore keeps passing false to loadRooms. The dpToPixel call whose result is discarded stays as it is; I'm not changing behaviour here. If no tags are stored for room type 3, tabId keeps its default, exactly as before.

One spot needs care. The old loading callbacks n1 and y1 delegated to static helpers on com.jess.arms.mvp.c_2, and the new hideLoading and showLoading bodies are empty. Before I accept that, I have to confirm those helpers had no visible effect on this screen. If they did anything, I should call the named equivalent instead of dropping it. The same removal of that import shows up in TopicSquareListFragment, so the answer there should match.

This can't be done one file at a time. TopicSquareListFragment, MainSkillListFragment and ChatRoomListFragment get the same renames, and the base-class context field c becomes mContext there. DaggerFragmentComponent must expose the same visit methods FragmentComponentImpl did, and it probably needs a look to make sure every injector this fragment calls is still declared. Comments and Javadoc that still mention the old callback names, such as V or B, should be brought in line where I touch them, and I should grep for any leftover references across the module.

For tests, a fragment test with a mocked presenter should pin down a few things. initData reads the first room-type-3 tag's tabId and passes it with spanCount to initParams. initParams is called before getAdapter, and the first loadRooms(true) happens after the adapter is attached. onRefresh with a null presenter starts no load. onLoadMore calls loadRooms(false). Beyond that, a compile of the whole module is the main guard, because each @Override will fail loudly if a renamed callback doesn't match the framework.